The view-mode selector at the top of the agenda does not work: the buttons for each tab are built through plain helper functions that cannot draw composable content. It should show one labelled radio option per tab, with the current mode marked, and tapping either the label or the radio should switch modes and reload the agenda.

Right now `AgendaContent` loops over `ClinicTab.entries` and picks a function reference, `::selectedChip` or `::plainChip`, based on whether `model.viewMode == mode`. Both helpers are ordinary functions, not marked `@Composable`, yet they call `Button` and `OutlinedButton`. That is invalid in Compose, and picking composables through function references is not supported either. I could annotate the helpers and branch with an `if`. Instead I'm switching to a `RadioButton` plus `Text` inside a clickable `Row`, so the radio shows which mode is selected rather than a button style. Then I can delete both helpers.

I build one `pick` lambda per mode and pass it to both `Modifier.clickable` and the radio's `onClick`, so both targets behave the same. `pick` sets `model.period`, launches `model.loadAgenda()`, and ends with `Unit`. Without that, the lambda would return the `Job` from `scope.launch` and would not fit `() -> Unit`.

Imports still need a look. `RadioButton`, `clickable`, `Modifier` and `AppTypography` may need adding, and `OutlinedButton` may end up unused. A test should check two things. Tapping either the label or the radio sets the period and triggers a single reload. Only the radio for the current `viewMode` is shown as selected.